The UI element classes store their size in fields named `x` and `y`, and they store their text color in a field named `padding`. Readers take these for positions and spacing. I want the names to match what the fields mean across the element hierarchy and in its callers. Drawing and layout should behave exactly as they do today.

Entity declares `x` and `y` and exposes them through getX/getY. Every use treats them as a size. FontElement sets `y` to the font height, and MultiLineLabel sets `y` to the line height times the line count and `x` to its widest line. MenuScreen sums getY() to get content height and compares getX() to get its widest item. The `padding` field is only ever passed to g.setColor, and MenuScreen's highlightItem and dimItem use setPadding to switch colors. The `filler` constructor argument feeds that same field. So I'm renaming these to width/height and color, and the accessors to getWidth/getHeight and setColor.

This is a pure rename, so the risk is a missed use. Inside MultiLineLabel.draw the local `_y` and the `y` parameter are real positions and must stay as they are. The same applies to CursorLabel, where the `this.x`/`this.y` offsets become width/height. Entity.overlaps also has to switch to `height`. TextEntry's constructor currently passes arguments named `x` and `y` as the color and blink length, so those names should be fixed too. Its callers and any other subclasses probably still need a look. A test should check that measured sizes, menu scrolling and highlight colors come out the same as before.